The project's logging utility, `com.zallarix.util.Logger`, is being renamed to `AppLogger`. The old simple name is generic and easy to mix up with other `Logger` types in the Android/Java ecosystem, which makes imports and reading call sites confusing. Every class that logs through it has to follow the rename, including the HTTP connection pool, the foreground monitor, analytics, and image/cache setup. Logging behaviour must stay exactly the same: the same guards, tags and messages. Only the name changes.

Today `HttpConnectionPool` imports `com.zallarix.util.Logger`. It uses it in five places: the disconnect path of a connection entry, connect, cancel, `throwIfCancelled`, and the `run` of the remove-connection runnable. Each call is wrapped in an `isDebugEnabled()` check before `logInfo(TAG, ...)`. Once the utility class is renamed to `AppLogger`, these references stop compiling. So the file needs its import changed and every qualified call renamed.

I'm doing a plain rename rather than adding a deprecated `Logger` alias that forwards to the new class. An alias would keep the ambiguous name around and leave two ways of spelling the same call. The rename is mechanical, so the guard conditions, tags and message strings all stay exactly as they are. That includes the odd-looking ones like "checkCancel,throw new CancelException(): " and "-------RemoveConnectionRunnable". In this file every guard is `isDebugEnabled()`. Elsewhere, such as `AnalyticsUtil` and `AlbumImageManager`, some guards use `isLoggingAvailable()` and some call `logWarnTrace` or `logDebug`. Those guard and method choices have to be kept one-for-one rather than normalised. Folding them together would silently change which messages appear in which builds.

The same edit has to reach every other user of the class. That covers `AppForegroundMonitor`, `AlbumImageManager`, `AnalyticsUtil`, `BaseApplicationLogic`, and whatever else imports it. I still need a project-wide search for both the import and any fully qualified uses. `AnalyticsUtil` lives in `com.zallarix.util` itself, so it refers to the class without an import and is easy to miss. There is no runtime behaviour to test. The check that matters is that the whole project compiles, with no remaining reference to the old name and no call site whose guard or log method changed.